The binding classes for the location list item and the event and common dialogs talk to the data binding runtime through short, unclear names. Types appear as `f_2` and `v_2`, and methods as `i`, `e`, `n`, `k`, `j` and `b`. Nobody can tell from reading these classes what each call does. They also do not line up with the standard androidx data binding API that the rest of the app and its documentation use.

These classes should call the standard public names for the binding component, the binding base class and its lifecycle methods. Their behaviour must stay exactly as it is, so that they are readable and can be maintained against the normal library.

`LocationItemBindingImpl` takes an `f_2` binding component. It builds its view array with `v_2.i(root, 2, null, null)`, tags the root with `n(root)` and schedules rebinds with `k()`. It overrides `j(localFieldId, fieldId, object)` to return false and does its bind pass in `b()`. In that pass, on a full rebind, it hands `bindSetDrawable` two colours read through `v_2.e(resId, view)`. The setters for the location and the view model set their dirty bits, notify ids 37 and 68, and call `super.k()`. Every one of these calls maps to a standard data binding member, but nothing in the code says which. A reader has to guess that `b` is the bind pass or that `k` requests a rebind.

I want each name to be the standard one: `DataBindingComponent` and `ViewDataBinding`, `mapBindings`, `getColorFromResource`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I also need to keep `@Override` valid on the renamed methods, so the supertype `LocationItemBinding` and the shared base probably need the same renames. That still needs a check. The alternative is to keep the short names and add comments or thin aliases. I reject it, because it leaves two vocabularies in place, and the overrides would still not match the library's contract.

Some of the names carry signature differences, not just different spellings. The standard `mapBindings` takes the binding component as its first argument, so the constructor has to pass `bindingComponent` through along with the root, the count of 2 and the two nulls. `getColorFromResource` takes the view first and the resource id second, which is the reverse of `e(resId, view)`. I have to swap both calls carefully, for 2131099743 and 2131100496 on `tvLocation1`, or the colours will silently come from the wrong place. `onFieldChange` orders its parameters as `(localFieldId, Object, fieldId)` rather than `(localFieldId, fieldId, Object)`. The body only returns false, so swapping is harmless here, but the signature must match exactly for the override to bind. The Javadoc on `setViewModel` mentions `b()` and should say `executeBindings()` instead.

The same pattern appears in `EventDialogBinding2`, `EventDialogBinding4`, `DialogBinding5` and probably other binding classes. I will convert them all together, including their imports and the `getColorFromResource` calls with the argument order swapped. That way no class is left calling the old names once the base types change.

A test should pin down that behaviour is unchanged. After a full rebind, the location item should have the click listener only on `tvLocation1`, and its drawable should use the same two colour resources. `setLocation` should set bit 0x1, notify 37 and request a rebind. For the dialogs, `setDialog` alone should not reapply the `llContent` background, while `invalidateAll` should. A build that compiles with `@Override` on every renamed method already confirms the signatures match.